Kind 21 in DispatchFunction10 draws through a RenderContext, which holds one of the app's own drawing-scope wrappers. The rectangle-drawing helper in ih2 cannot take that wrapper today. Kind 21 needs to draw the same rectangle from any app-side scope, with colour, geometry, alpha, style, blend mode and mask unchanged.

Today the v0 rectangle helper in ih2 accepts only the served scope form. It passes that scope's value straight to the library's rectangle drawing, along with color, topLeft, size, alpha, the style converted by StrokeStyle.toCompose, the blend mode, and the mask with bit 5 set. App-side wrappers such as DrawScope, and subclasses like ScopeBuffer, hold the served library scope in their value field. Kind 21's RenderContext carries one of these wrappers, so it has no direct way to reach v0.

I plan to add a static v0 overload that takes the app's DrawScope. It wraps scope.value with of() and calls the existing v0 with every other argument as it came in. I am not copying the library call into a second place, because the style conversion and the mask handling should stay in one spot. Subclasses like ScopeBuffer resolve to this overload too. I still need to check that no call site becomes ambiguous, for example one that passes null. A test should confirm that drawing through a wrapper gives the same rectangle as drawing through its served scope, with alpha, style, blend mode and mask passed through untouched.